The listen-content detail screen still calls its resource-id toast through an old helper name, out of step with how the base screen classes expose it. Its two warnings should go through the standard helper and show the same messages at the same moments.

This activity raises two toasts from string resources through showToastById. The first fires when the submit action is tapped while canSubmit is false; it shows shadow_reading_detail_dialog_toast_19 and returns before the confirm dialog is built. The second fires when the area radio changes while PlayAudioListener reports a recording or playback in progress; it shows shadow_reading_detail_dialog_toast_1 and then re-checks the radio that matches viewPager.getCurrentItem(). The base classes are being reworked alongside this, for example the new getEmptyView overload. The resource-id toast helper that the project now uses is probably showToastResId, so these calls are out of step with it.

I will switch both call sites to showToastResId with the same resource ids and leave the control flow around them alone. That keeps the early return and the radio reset exactly as they are. I still need to check that showToastResId takes a string resource id and behaves like the old helper. I also need to search for other screens that call the old name, and to decide whether the old name stays as an alias or goes away. A test should confirm that each path still shows its own string, that submission stops when canSubmit is false, and that the radio selection snaps back during playback or recording.